CachingRequester carries a second type parameter for its parser. Every caller must repeat the parser type, as in CachingRequester<ArrayList<FaqCategory>, ResponseParser<ArrayList<FaqCategory>>>, which is noisy and easy to get wrong. Callers should name only the result type. The FAQ loader should also use the same connectivity check as the requester.

Today the FAQ loader declares its requester with both the result type and ResponseParser of that type. The parser parameter adds nothing, because the only bound ever used is ResponseParser<T> itself. Before clearing stale cache entries, the loader also checks NetworkUtils.isOnline. Meanwhile CachingRequester decides whether to drain its queue using NetworkUtils.isConnected, which returns true only when there is an active network that reports itself connected. Using isOnline in one place and isConnected in another means the two could disagree on whether the device is online.

I'm dropping P from CachingRequester. Its request methods will take ResponseParser<T> directly, and QueuedRequestManager gets that type spelled out. I prefer this to keeping P with a default, because Java has no default type arguments. Each loader (FAQ, menu links, contacts) shrinks to a single type argument, and ErrorParser moves to isConnected as well. The FAQ behaviour itself should not change: stale cache entries are still dropped only when connected, so offline users keep the old FAQ. A test should check that stale entries are removed when connected and kept when there is no active network.